When Bluetooth is off and VideoSync is asked to start more than once before Bluetooth finishes coming on, every call leaves its own Bluetooth state listener waiting. Once Bluetooth turns on, each of them restarts VideoSync, so the start runs several times. Only one waiting listener should exist at a time, and it should go away once it has fired. Separately, the video-sync polling loop can crash. This happens when no recent captured request exists, or when the screen has cleared its delegate before the queued playback runs. Both cases should pass quietly.

Right now, with Bluetooth off and askToSwitchBluetoothIfNotOn set, ensurePermissionsAndStart registers an anonymous BroadcastReceiver on the application context for ACTION_STATE_CHANGED. After that it asks the adapter to enable. The receiver unregisters itself only when it sees STATE_ON. Nothing keeps track of it, so a second call before Bluetooth is on registers a second one. When STATE_ON arrives, every receiver calls ensurePermissionsAndStart again, and that duplicates the start.

I'll keep the pending receiver in a field, bluetoothStateReceiver. Before registering a new one, I unregister any receiver that field still holds. When the receiver fires on STATE_ON, it clears the field before calling ensurePermissionsAndStart. That order matters: the restart can come back into this branch, and if the field still pointed at the firing receiver, the code would unregister it. Then the receiver's own unregisterReceiver(this) would run against something already removed. Keeping the newest receiver instead of ignoring new requests seems right, because the latest call carries the current activity and flags.

The looping code has two null hazards. The verbose log dereferences request before the existing request != null check, so a missing captured request throws inside the log call. I'll make the log print null in that case. The Runnable posted to the handler calls videoSyncDelegate.playVideoSync later, and the screen may have cleared its delegate by then. So I re-check for null inside run(), not only at scheduling time.

A test should turn Bluetooth off and start the manager twice, first through HomeActivity setup and then through VideoSyncManager.get().start. It should then check that exactly one receiver for ACTION_STATE_CHANGED is registered and that no scan has begun. After a STATE_ON broadcast, scanning should begin and no such receiver should remain. The null-request and cleared-delegate paths in the loop are harder to drive, and probably still need a look for a test of their own.